The change-password dialog sends the request even when the new password is empty or doesn't match the confirmation field. That wastes a server round trip and can produce a confusing result. Such input should be rejected up front with an error message, and no request should be sent.

Right now the submit path in PDSDKChangePasswordFragment reads the old, new and confirm fields into mStrOldPassword, mStrNewPassword and mStrConfirmPassword. It then shows the "changepasswording" progress HUD and calls PDUserCenterRequest.PDChangePassword. It never checks that the new password is non-empty or that it equals the confirmation. So a typo in the confirm field, or an empty field, still goes to the server.

I'll put a guard right after the fields are read and before the HUD is shown. If mStrNewPassword has length zero or doesn't equal mStrConfirmPassword, I show the existing pd_sdk_error_Password string through PDPopMsg.showMsg and return. Placing the guard before showHud matters because otherwise a spinner would be left up with no request running to dismiss it. I'm not trimming whitespace or adding length rules, since the server presumably owns those policies. A test should check that empty or mismatched input shows the message and never calls PDChangePassword, and that matching non-empty input still goes through.